Several local variables in the CAR miner have misleading or misspelled names. The COVERED_LABELS_PER_TOPK_COUNT output branch calls its array "coveredLabelesCountPerTopK", which is a typo. The helper that builds that array stores it in "coveredLabelProportion", although it holds cumulative counts of distinct predicted label sets, not proportions. The diversified top-k selection keeps its sorted rule list in a variable called "tmp". I want these renamed so each name says what the variable holds. Behaviour and output must not change. This is only about readability and avoiding confusion for later maintainers.

Right now the COVERED_LABELS_PER_TOPK_COUNT case gets an int matrix from getCoveredLabelsCountPerTopK. It prints the simple class names of the measures as a header line. Then it prints each row as comma-separated values. The local holding that matrix is spelled "coveredLabelesCountPerTopK", and the extra "e" is just a typo. Inside getCoveredLabelsCountPerTopK the same matrix is called "coveredLabelProportion". That name is wrong. For each measure, each cell is set to suffixes.size(), which is the cumulative number of distinct predicted label sets among the first i+1 rules. That is a count, not a ratio. Someone reading the helper could easily expect doubles or a division somewhere.

In getBestDiversifiedTop, "tmp" is the list of CAR keys sorted in descending order on the chosen measure. It is not throwaway. It is returned directly when there is no count limit and the similarity bound filters nothing, which the code checks as topCount <= 0 together with maxSimilarity < 0.0 or >= 1.0. Otherwise it is iterated for the greedy pick. The comments already call it "the whole sorted list", so "sortedCars" matches what the code says about it.

I'll take the names from what already exists. The helper's name suggests "coveredLabelsCountPerTopK", so I'll use that same name both in the helper and at the call site. That way the caller and the callee read the same. I won't rename the method itself or touch the enum constant, because other code may refer to them. Keeping this to local variables means nothing outside the method can break. I'm also not restructuring the greedy loop or the sort comparator. Those behave as documented, and mixing logic changes into a rename would make review harder.

Every use has to be updated together. In getBestDiversifiedTop that is the declaration, the Collections.sort call, the early return and the iterator in the for loop. In the helper it is the allocation sized topK > 0 ? topK : cars.size() by measures.length, the assignment in the inner loop, and the return. At the call site it is the declaration and the for-each. A leftover old name would simply not compile, so the compiler catches any miss. Renaming to "coveredLabelsCountPerTopK" inside the helper doesn't clash with the method name, since Java keeps variable and method names apart.

There's no new behaviour to test. The useful check is that output stays the same. An existing or new test could run the COVERED_LABELS_PER_TOPK_COUNT path on a small rule set and compare the printed header and rows with what they were before. It could also call getBestDiversifiedTop with topCount <= 0 and a non-filtering maxSimilarity and confirm the full sorted order is still returned. A bounded case should also confirm that the same greedy selection comes back.